The rule model test for the dial-plan rule picker (RuleSelectionDialog) builds its own environment. It sets the Android context through AndroidUtil and initialises the engine by hand with an empty provisioning document. It does not start the app the way a user would, so it is testing a setup the app itself never makes. It also repeats condition checks that other tests probably already cover. The test should run against the real started app: provisioned and launched from the launcher, as other tests do. It should keep only the cases that are about the picker's rule model.

Right now setUp calls AndroidUtil.setContext with the Robolectric application and then Instance.init with a hand-parsed "<provisioning/>" document. The comment claims this is what createContext hands the engine at start, but nothing checks that. If start-up changes, the test keeps passing against a copy that no longer matches. Other Robolectric tests here use AppHost, which provisions and follows the launcher activity, so the app itself sets up the context and the engine. I'll do the same: provision with AppHost.provision(), then AppHost.follow(AppHost.launcher()). The method becomes start() and throws Exception, since launching can throw. The AndroidUtil, Xml, Instance, RuntimeEnvironment, stream and charset imports all go. DeepLinkEntityTest's AndroidUtil setup goes too, and it needs no replacement. That suggests the context is already available without it, though I should confirm that.

In the test body, the condition checks are the startsWith "^00" description, the length-equals type for "4", the count of ten conditions, and the mutual exclusion of prefix conditions. I expect these are exercised through the picker elsewhere, but that still needs a look before I drop them here. I keep the cases that belong only to the model. An unknown condition name parses to null. An action such as forwardCall needs a condition before it and describes itself as its prefix plus " = 123". The method name should say exactly that: unknown condition, and action before any condition. I'll drop the now-unused List import.

Once the real app is running, I need to watch for start-up leaving state behind, such as accounts or dialogs. RuleAction.fromString and isAvailable should not depend on it, but the test should still show that the action's availability and description hold inside the real app.